The dp-to-pixel helper in com.galnera.utils is named getDp2, and that name says nothing about what it does. Other helpers have the same trailing-"2" problem, for example getMax9992. Callers should use a clear name, dpToPx, everywhere, in both the top-level and Int-extension forms. The conversions themselves must not change, so image sizes, corner radii and margins stay exactly as they are.

In this view holder, getDp2 turns 70dp into pixels twice, once for the width and once for the height that buildInterlacedUrl requests. It also gives the 4dp radius for RoundedCorners. Target.SIZE_ORIGINAL stops Glide from resizing the result further. The only problem is the name. "getDp2" suggests a getter, and the unclear "2" suffix probably separates it from some other variant. Readers have to look it up to learn that it converts dp to px.

I'm doing a plain rename at every call site, not adding a wrapper or alias next to the old name. Keeping both would leave two spellings in the codebase. Both forms are in use: the top-level getDp2(n) and the extension n.getDp2(). Both have to keep working as dpToPx, so the definition in com.galnera.utils needs both signatures. The rename also reaches getMax9992 and fragment margins elsewhere, and I still need a project-wide search so no old import is left behind. A test should confirm that dpToPx gives the same pixel values getDp2 did for the same inputs.